On a location, opening the new service address dialog and pressing OK without entering a code goes ahead anyway. It probably creates a service address with no code, which is hard to find or fix afterwards. OK should instead refuse with the usual "is required" message for the location's new address code and create nothing, so the user can enter a code and try again. The location app's Associate Systems action should also be covered by a test.

The location app test opens LYARD, brings up viewCreateNewSA, sets a code and presses OK. It never tries OK without a code. Behind that button, ServiceAddressSet.createSAfromAddressableMbo adds a row and copies npaddresscode into addresscode without checking the record first. The dialog marks NPADDRESSCODE as required, but nothing enforces it on this path. I plan to call addressable.validate() before add(). That way the existing required-field check produces the standard message. I prefer this over a special blank-code check in the bean, because any other required values on the record get caught the same way.

The test should press OK with no code and assert that the page contains "LOCATIONS.NPADDRESSCODE is required.". It should also query serviceaddress for any addresscode that is null or empty and expect none, since either could slip through. Then it has to dismiss messagebox1_ok before the existing flow sets SAYARD and continues. Otherwise the open message box would get in the way.

Separately, I want a test for Associate Systems on LFAN. It opens location_actions and clicks ADDSYS_OPTION, then checks that the addsys dialog appears and lists NORTH. It adds a row, sets PRIMARY, confirms that the dialog closes, and saves. Finally it asserts that exactly one lochierarchy row exists for LFAN in PRIMARY.